When a student adds two calendar events with reminders, only one reminder alarm survives. The second seems to replace the first, especially when both events start at the same time. Each event with a reminder should keep its own alarm, so no reminder is silently lost.

The calendar screen's add action schedules an alarm for an event's reminder. The most likely cause of the lost reminder is that the pending intent for each alarm is not unique per event. If the request code or the intent's identity comes from something two events can share, such as the start time, AlarmManager treats the second alarm as an update of the first and replaces it. The fix should key each alarm to the event itself, probably its id, rather than to its time. Keying by time would still collide whenever two events start together.

The test should pin down the worst case: two events with different titles but the same start and end, each added through the add menu item and confirmed in the list by title. After both are added, the shadow AlarmManager should hold exactly two scheduled alarms. Cancelling or editing an event probably builds the same intent, so that path needs a look too, or it would stop matching the alarm it is meant to cancel.